Value-object classes carry many "set and read by handlers" fields that duplicate data already held elsewhere. Examples are DialogExercise.groupExercises next to selected, and ContainerExercise.name and detail next to title and subtitle. Because of this duplication, screens can read a copy that nobody fills. The exercise toggle list in the tutorial overlay should take its on/off state and its labels from the canonical fields, so these redundant fields can go.

Today the tutorial overlay sets each toggle's checked state like this: the toggle is on if it is the current exercise, or if `blacklist` equals `groupExercises.contains(exercise)`. It takes the label text from `exercise.name` and the detail line from `exercise.detail`. DialogExercise already keeps a `selected` list, and ContainerExercise has `title` and `subtitle`. `groupExercises` and `detail` are leftovers that are being dropped from those classes. That means the overlay must switch over, or it stops compiling.

I keep the boolean-equality logic exactly as it is. In blacklist mode, exercises that are listed are on. In whitelist mode, unlisted ones are on. The current exercise is always on, and its toggle stays disabled. Only the membership source changes, to `selected`, and I update the comment to match. The null check on the detail string still applies, because `subtitle` may be absent. I should check that `selected` is filled in the same places `groupExercises` was. I should also check that `title` holds what `name` used to, since `name` itself stays on ContainerExercise. A test should confirm the toggle states in both modes and the label and detail texts.